The booking calendar's special-price screen no longer builds. Its imports for formatFloatOrEmpty and toLocalDate point at packages that have moved. The MinMaxInputFilter callback is passed under a name the filter no longer accepts, and the nights label is assigned in a form that does not compile. The save button also has nothing to route its clicks to. The screen should compile again, keep validating and formatting the entered price, show the night count, and save through the same shared click handling the other host calendar screens use.

Right now the fragment pulls formatFloatOrEmpty from format and toLocalDate from util, and both have moved. toLocalDate now lives under io.galrerio.rentals.refactor.utils; the availability fragment is already switching to that path. formatFloatOrEmpty is now in app.media2. The price field builds its MinMaxInputFilter with onValueMatched, but the filter expects onValueChanged, so I'll rename the argument at the call site rather than add a shim inside the filter. The lambda body keeps its behaviour: empty or unparsable input becomes a null price, and validity is rechecked on each change. The nights text is set with daysText.text = text, which doesn't compile for that view, so I'll use setText(text). The availability fragment makes the same change for its title.

The fragment already exposes specialPriceViewModel() and editDataViewModel(), with a comment saying these are the names app.renvetro.ClickDispatcher's kind 18 reads. Nothing routes the save click to that dispatcher, though. I'll add an onClick(view) that builds ClickDispatcher(this, 18) and forwards the view. Kind 18 then copies the edit data into the calendar model and saves. I prefer this to writing a separate save listener in the fragment because the copy-and-save logic stays in the one shared hub. I'm also adding the navigation.navigateImplicitly import, which the navigation helpers here probably need. I still need to check how it's used.

Edge cases to watch: input that is empty or above the 9999999 max must still leave a null or rejected price, and a zero night count must still show through the plural string. A test should type valid, empty and garbage prices and check the price and validity state. It should also tap save and confirm that kind 18 saves the copied edit data.